If I turn off a stored alarm and then open it again from the list, its settings screen shows it as on. The on/off toggle should reflect the alarm's real state, so that a disabled alarm reads as off and the user can trust what they see.

Today isNew() just returns !editMode. The screen probably drives its on/off toggle from that value, so any stored alarm reports itself as enabled even when alarm.enabled is false. The store and scheduler already handle turning an alarm off correctly. Only the reopened screen misreports it. The fix that keeps the toggle wiring untouched is to widen isNew() so it also covers a stored alarm that is turned off, and to document that meaning. Inverting the toggle logic in the view would be the alternative, but I'd rather not touch view code I haven't checked.

Widening isNew() changes its meaning, so the callers that really mean "not stored yet" must stop using it. onDeleteClicked() still has to run the real delete path for a disabled stored alarm, not just close the screen. save() has the same problem: a disabled stored alarm must still be persisted, not only kept in memory. Both of them switch to checking !editMode directly. Any other callers of isNew() in the project still need a look. For the test, I want to turn an alarm off, reopen it from the list, and assert that the alarm_settings_enabled chip is unchecked. The test then turns it back on, so the re-enable path still runs as before.